The screen content composable still types its two-argument callbacks with the unclear interface `mN0`. Other classes in the project now implement the standard Kotlin `Function2` instead of `mN0`. That leaves this file out of step. Casting a remembered callback to `mN0` only works if the remembered object still implements that interface. I want the menu-option callback, the sort callback and the fourth and fifth list callbacks typed as ordinary Kotlin two-argument functions. The file should then agree with the rest of the code, read plainly, and keep doing exactly what it does today.

Today the composable pulls remembered objects out of the composer and casts them to `mN0`. There are four of them: a `MenuOptionLambda` built from the edit, delete and menu-expanded state; a `SortReference` around the view model; and two objects produced by `h0.i(5, …)` and `h0.i(6, …)`. It then passes them on to `eZ2.e`, `PropertiesHeaderComposables.ResultsHeader` and `PropertyListComposables.PropertyList`. Coroutine classes such as `LoginConfigCoroutine` and `UiEventHandlerCoroutine` now declare `Function2` rather than `mN0`. So the interface is being retired in favour of the standard type, and these local casts are the remaining uses here.

The smallest consistent fix is to change the declared type and the cast on those four locals to `Function2` and import it. Nothing else at the call sites changes: the remember-or-create logic, the `empty` sentinel check, the group markers and the argument order all stay as they are. I could leave the locals untyped as plain `Object`, but the callees expect a function type, and a plain `Object` would hide mismatches instead of surfacing them. I still need to confirm two things. First, that `MenuOptionLambda`, `SortReference` and whatever `h0.i` returns actually implement `Function2`; otherwise the cast fails at runtime. Second, that the parameters of `eZ2.e`, `ResultsHeader` and `PropertyList` are declared as `Function2` too, so they compile against the new types. `thirdCallback` is cast to `qN0`, a different arity or shape, and I am leaving it alone. The class itself keeps implementing `oN0`.

A test should render this screen and open the card menu. Choosing an option should still reach the edit or delete handler with the menu state updated. Picking a sort should still reach the view model. Triggering the fourth and fifth list callbacks should run without a `ClassCastException`, including on recomposition when the cached instance is reused rather than rebuilt.